When I drive the app by hand through the StartApp script runner, I can't work with the web screen. Nothing loads the page the WebView was asked to show, prints its title and links, or lets me follow a link by its text. So web-based flows can only be checked from written tests. I want script steps, "page" and "link TEXT", that do this the same way the tests do.

PageBrowser already has the pieces the tests use. load returns the HTML the WebView was last told to load, the TITLE and LINK patterns pick out the title and links, unescape cleans up the text, and tapLink follows a link in a given page. What it lacks is an entry point that a line-based script can call. StartApp dispatches on the first word, so I'll route "page" and "link" there into a single step method that takes the AppHost and the raw line. I'm keeping the web logic inside PageBrowser rather than copying it into StartApp.

A "link TEXT" step needs the HTML of the page loaded before it, so I'll keep the last loaded HTML in a static field, starting as an empty string. A "link" step before any "page" step then matches nothing instead of hitting a null. step finds the WebView by its "webview" id, turns an IOException from load into an UncheckedIOException, prints "page: " followed by the title and then each link quoted, and calls host.settle() at the end so the app can react. A run should show that "link" follows the text printed by the previous "page" step.